In the map room-finding screen, rolling the page counter back after a failed later-page load is repeated separately in each failure path. If one path forgets it, the next load-more skips a page. Every later-page failure should consistently retry the same page.

Right now each failure path handles a later-page failure on its own. That covers the empty-response branch, the parsing exception and onError. Each one calls showLoadError and then decrements pageNum when pageNum != 1. showLoadError already splits on pageNum == 1: the first page gets the error view, and later pages get loadMoreFail plus a toast. So the rollback belongs in that else branch. Putting it there means no caller can forget it. The sibling list screens are getting the same consolidation, which keeps them consistent.

Order matters. The decrement has to come after the pageNum == 1 check, so the branch still tests the page that actually failed, just as the callers did before. The stale-response guard in onError stays ahead of the call. I still need to look at every other caller of showLoadError: any that skipped the rollback now gets one, and any that still decrements would now go back twice. A test should show that a page-2 failure leads to a retry of page 2 in each failure path, and that a page-1 failure leaves pageNum at 1.